The child-category insertion in CategorySelectConsumer stops the project from compiling. The collected list of child categories is not accepted as a List. I want it to build again with the same behaviour: every child gets the parent's new id and is saved in the same transaction.

Today the code streams billCategory.getChildBillBillCategoryList(), peeks each child through a BillIdSetter built with the id from insertBillCategory, and collects into a local List. Because raw types are involved, probably through the Consumer that BillIdSetter implements, the compiler erases the generic chain. The collect(Collectors.toList()) call then yields Object, not a List, so assigning it to the raw List local fails.

The smallest fix is an explicit (List) cast on the collected result, the same pattern used at similar stream sites elsewhere in the codebase. I'm not reworking the generics of BillIdSetter or the DAO here. That would touch much more and risk changing behaviour. The cast changes nothing at runtime, since Collectors.toList() already returns a List. The isEmpty guard, the parent insert outside the transaction, and the all-or-nothing child insert stay as they are. A test should check that each saved child carries the parent's new id.